Screens that build their own pressed or selected looks cannot get everything they need from ColorUtils2. It has no simple way to set a colour's transparency. It has no colour list that shows a separate colour for the selected state. Some callers expect other, more familiar names for the existing pressed-colour list builders. Settings and skin code needs these so it can stop repeating the same colour plumbing.

ColorUtils2 already builds colour lists through createPressedColorStateList and createEnabledPressedColorStateList. It can also composite one colour over another with compositeOver. It has nothing that sets a colour's alpha, and nothing that gives the selected state its own colour. The new helper classes that call into colour code, and probably other callers too, want short names such as createPressedColorList and adjustAlpha. So I will add thin wrappers that forward to the existing builders instead of copying their bodies, which keeps one implementation of each. I will add one real alpha helper, withAlpha, and make adjustAlpha an alias of it. The alpha is a fraction from 0 to 1 of fully opaque. I clamp it to that range before scaling it to 255 and rounding, then put it in the top byte while keeping the colour's RGB.

For the selected list, the order of states matters. ColorStateList takes the first state that matches, so a view that is both selected and pressed shows selectedColor, and the empty state comes last as the fallback. Tests should pin down a few things. withAlpha should clamp inputs below 0 and above 1 and round 0.5 to 128. The selected list should report selectedColor when selected and pressed together. Both pressed-list aliases should return the same colours as the methods they forward to.